The other-expenses filter screen has two problems. Resetting the filter clears the pay type, currency and date fields but leaves the old company name showing, even though the company id is dropped. That misleads users about what is being filtered. Also, the keyboard-tracking layout callback stays attached to the activity window after the fragment's view is gone. It should stop when the view is destroyed.

When the view is set up, the fragment grabs the activity's decor view and attaches an anonymous OnGlobalLayoutListener. The listener measures the visible Rect and calls updatePopupPosition when the keyboard state changes. Nothing ever detaches it. The decor view belongs to the activity, not the fragment, so the listener outlives the fragment's view. It keeps the fragment and its popup reachable and may fire against views that no longer exist. To remove it I need a reference, so I'll keep the listener in a field next to decorView. In onDestroyView I'll call removeOnGlobalLayoutListener before calling super, guarding for a null decorView or listener in case setup never ran. onDestroyView is the right hook rather than onDestroy, because the view can be recreated while the fragment lives on. Each recreation would otherwise stack another listener.

The reset path clears et_pay_type, et_currency and tv_date, then replaces filter with a fresh OtherExpensesFilter. The comment there already says that this drops the company id. But et_company keeps its text, so the UI and the filter disagree. I'll clear et_company in the same place. One thing still needs a look: et_company has an EditTextWatcher, so clearing it might trigger a lookup popup. dismissPopup runs right after, which probably covers it, unless suppressTextWatch should also be used here. A test should check that after a reset every field is empty, and that after the view is destroyed no layout callback reaches the fragment.